On the post-advert contacts step, a phone number the user has typed is lost when the screen is recreated, for example when the phone is turned. The contacts step should come back holding what was typed, so users do not have to re-enter details mid-flow.

Right now onViewCreated in PostAdvertContactsFlowFragment picks a child screen every time the view is created. It checks isUserLoggedIn() and creates either the contacts-details fragment or the add-contacts fragment. That child goes into the one container that getCurrentFragment reads, replacing whatever is there. On rotation the fragment manager has already restored the old child along with its saved input. The fresh replace then throws it away, so the typed phone is lost, and the restored screen may even be the other one. My fix is to return early when savedInstanceState is non-null and let the restored child stay. Swapping in a new child and copying the text across is the other option, but it means reaching into child internals. It also ignores that the restored child already carries its own state.

One edge case is that a login change during recreation no longer swaps the child. The restored screen wins, and that looks acceptable. I also need to check that nothing else depends on the child being built again. The test should open the flow up to the contacts step and type a phone into the add-contacts input. It then calls recreate on the ActivityController and asserts that the input still holds the same text. That means the test helper has to keep its controller in a field rather than only the activity.